The user avatar in the main screen's side drawer does nothing when tapped. Users expect tapping their avatar to open their personal "Mine" page. The drawer should also close on the way, so that returning to the main screen doesn't leave the menu hanging open.

MainActivity builds a list of view ids in `listenerIds` and routes every click through a single `when` on the view id. `frame_mine` opens the drawer, and the other entries handle share settings, the task list and so on. `iv_user_avatar` is not in that list, so taps on it are ignored. The fix follows the existing pattern. I add the avatar id to `listenerIds` and give it a branch that starts the personal page. I use a static `open(context)` helper on `MineActivity`, which probably matches how the other screens are launched, rather than building an Intent inline.

After launching, I call `closeDrawer()` so that coming back from the page lands on the main content and not on an open drawer. `MineActivity` has to exist and be registered in the manifest, and those pieces still need a look. A test should check that tapping the avatar starts `MineActivity` and leaves the drawer closed, and that tapping `frame_mine` still only opens the drawer.